When a Bible's downloaded archive fails to unpack, the app still treats that Bible as downloaded. It can end up in the saved translation list, and it can even become the reading Bible. A broken download should not count as an installed Bible, either on first-run setup or during an upgrade.

In StartBibleDownActivity, the extraction listener's onSucceed deletes the archive and then calls onError. onError only bumps finishedDownloads and calls finishDownloads once all are counted. Success and failure therefore end the same way, and the failed Bible stays in selectedBibleIds, so it gets saved and may become the reading Bible. The leftover archive probably also makes it look downloaded. My plan is for both paths to share a countDownload step. On failure I delete the archive, remove the id from selectedBibleIds, and show data_error. Update4Activity has the same problem: it adds bibleDto to downList before the file arrives and extracts without a listener. I'll add a listener there that deletes the archive on success and, on error, removes bibleDto from downList and shows data_error.

The test serves the KJV archive as plain bytes, "not an archive", so extraction fails. It picks English, taps down_all, and waits for MainActivity. It then asserts that KJV is neither in PersonPre.getTransList() nor among the Bibles that BibleTranslateDataTools lists as downloaded. A companion upgrade test checks getAlreadyDown and the toast.